The ticket-create form's view models currently depend on the chat event handler type from the ticket4 chat package, not on the ticket-create domain. They should depend on the ticket-create domain's interactor contract instead. That keeps the form decoupled from chat code and lets the interactor be supplied or replaced independently.

Today TicketCreateViewModel holds its create interactor as a ChatEventHandler from app.ticket4 and takes one in its constructor, alongside AgentsStore and LoadingState, which it passes to AssigneeSelectViewModel. Every sibling factory for the form does the same: priority, emails, phones, username, status and type. Each casts its provider's value to ChatEventHandler. So the ticket-create UI is tied to a chat-layer class even though what it needs is the domain's create interactor.

I'll retype the field and constructor parameter to ITicketCreateInteractor from ru.eltebex.ticketcreate_domain. I'll keep the parameter names and the AgentsStore and LoadingState arguments as they are. A pure type swap keeps injection order and behaviour intact. Wrapping the old handler in an adapter would just keep the chat dependency alive.

The factories' casts must change in step. Otherwise get() throws ClassCastException whenever the binding yields the new type. The DI binding that supplies this instance probably needs a look too, so that it provides an ITicketCreateInteractor. A test should build each view model through its factory with an ITicketCreateInteractor-typed provider and confirm that get() succeeds.